Instrumented tests share one JVM, and the app's process state leaks from one test into the next. Today the only cleanup after a test undoes the tablet's menu-less navigation bar binding. Everything else persists into the next test: the signed-in user, recently viewed hotels, and the other singletons and dependency registrations. As a result, a test's outcome depends on what ran before it. Each test should start as though the app had just been installed, with nothing left behind from earlier tests, so that tests pass or fail on their own merits. The booking-list tests need the same cleanup as the hotel-booking tests.

Right now `forgetTabletBindings` adds a module to the shared `DependencyInjectorManager` that registers `LNavigationBarFragment` as itself. This overrides the binding that TabletMainActivity installs for its menu-less bar. It fixes that one leak and nothing else. The dependency registrations set up by the tablet activity and the application stay in place. The `SingletonManager` also keeps the user, the recently viewed hotels, and any registered event receivers. A phone test or booking test that runs after a tablet test inherits all of this.

Patching one binding at a time doesn't scale, so I want to wipe what the process holds, the way a reinstall would. Neither manager seems to expose a reset, so I'll use reflection. I'll clear the `registrations` map on the injector's shared instance, then clear the `singletons` and `eventReceivers` fields on the `SingletonManager` instance. I'm assuming one of them is a Map and the other a List, so I check `instanceof Map` and cast to List otherwise. Any reflective failure gets rethrown as IllegalStateException, so a renamed field fails loudly instead of quietly skipping the cleanup. The method is renamed to `forgetApp` because it now forgets the whole app. I still need to check that the next test's application actually re-registers its modules and singletons on startup. If it only does so once per process, clearing these would break later tests.

Clearing the registrations creates a new edge case in `signOut`. If it runs after a wipe, or on a fresh start before anything is bound, `DependencyInjectorHelper.inject` for `IUserManager` probably throws IllegalStateException instead of returning null. My guess is that's how the helper reports a missing binding, but that still needs a look. I'll catch that exception and return, since nobody can be signed in when there's no user manager. The existing null checks stay.

BookHotelTest's tearDown switches to `forgetApp`. MyBookingsTest gains an `@After` that calls it too, along with the junit After import. To pin this down, I'd run a tablet test followed by a phone test and check that the phone one sees the menu'd bar. I'd also confirm that a test starting after a signed-in one begins with no connected user and an empty recently viewed list.